The plan web viewer's icon lookups use enum case labels qualified with the enum type name, such as SQLPlanWebDirection.TOP_TO_BOTTOM. Compilers at language levels that only accept bare enum constant names in switch labels reject this, so the viewer probably fails to build on the Java level the project targets. The class needs to compile there with the same icon for every direction and alignment. While touching it, the code that builds the plan-features JSON should drop its redundant boxing and casts. The JSON it sends to the page must stay the same.

Today the two getIcon methods switch over SQLPlanWebDirection and SQLPlanWebAlign, and every case label names its enum type: SQLPlanWebDirection.TOP_TO_BOTTOM, SQLPlanWebAlign.UPPER_LEFT, and so on. Qualified enum constants in case labels are a newer language feature. Older compilers accept only the bare constant name, because the switch selector already fixes the enum type. So the cause is the syntax itself, not what the switches do.

The fix I want is to write the labels as bare names: TOP_TO_BOTTOM, LEFT_TO_RIGHT, UPPER_LEFT, CENTER. The arrow-form switch expressions stay as they are, with their nesting (align on the outside, direction inside) and every icon mapping. I don't want to rewrite these as if/else chains or lookup maps. Bare labels are the smallest change that compiles on both older and newer levels. The switch expressions also keep their exhaustiveness over the enums, so adding a constant later still fails the build instead of slipping through. Rebuilding as a map would lose that check.

Where the features object is built, the has* entries wrap Boolean.TRUE.equals(...) in Boolean.valueOf, and durationMeasure casts plan.getPlanFeature("plan.duration.measure") to Object. A comment says the cast is there to pick the string overload. I plan to pass the boolean result directly and drop the cast, letting autoboxing and normal overload resolution work. This is the one place that needs care. I have to check which addNullableProperty overloads exist and what getPlanFeature returns. If getPlanFeature already returns Object, the cast is a no-op. If some overload takes a primitive boolean, passing the raw result selects it over a Boolean or Object variant. I need to confirm that any such overload writes the same JSON value, so hasCost, hasRows and hasDuration still arrive on the page as booleans and durationMeasure as its current text.

The edge cases for the features are a missing plan feature and a null measure. A missing feature makes Boolean.TRUE.equals return false, which is unchanged. For a null measure, the nullable helper should keep its current handling whichever overload it lands on. For the icons, each of the four align/direction combinations and both plain directions must map to the same SQLPlanWebIcon constant as before. No other file should need changes.

A test should check two things. First, that the class compiles at the project's configured language level. Second, that the features JSON for a plan with cost, rows and duration set, and with a duration measure, matches what is produced today: boolean flags and the measure as text. It should also cover a plan with none of these features set.